Every place that reads a subscription's type representation has to cast it to TypeCode by hand before using it, for the default columns, field pickers and key-field lookups. The subscription should hand back a typed value so callers need no unchecked casts.

In InstanceTable, the field-selection listener builds a SelectFieldsDialog from `(TypeCode) subscription.getTypeRepresentation()`. The default-column path does the same cast before calling getDefaultFields. InstancesSelector and SelectSignalsDialog repeat that cast when they create a general field source or call setTypeCode. The cast is there because getTypeRepresentation probably returns a loose type such as Object. If the value is ever not a TypeCode, the failure only shows up at runtime, at each call site. Narrowing the return type where the subscription declares it puts the guarantee in one place, and each caller just drops its cast.

The declaration change itself lives in other files and still needs a look: the subscription interface and every implementation of it. Any other caller that casts, or relies on the wider type, must compile cleanly afterwards. The 40-field limit and the fieldsSelectDialog behaviour stay as they are. There is no logic change, so the compiler is the main check. A test should confirm that default fields and key fields still come from the subscription's type.